The voice record view's progress bar can crash with a divide-by-zero when the recording duration is zero. Its once-a-second timer also keeps running after the view leaves the screen. It should show zero progress in that case, and stop its background work when detached.

Right now the scheduled task posts to the view's handler once a second. Each tick it updates timeText and sets progressBar to elapsedMillis * 100 / durationMillis. If durationMillis is zero, that throws an arithmetic exception. That is probably an integer type, though I still need to check. I'll guard the division so it yields 0 progress when durationMillis isn't positive. Clamping or skipping the update would also work, but 0 is the natural value for an unknown duration.

The other problem is lifetime. Nothing ties the executor to the view, so the task keeps firing after detach. getHandler() may then return null, and the thread holds a reference to the view. I'll override onDetachedFromWindow to call cancelScheduledTask and shutdownNow on executor, then create a fresh single-thread scheduled pool. Recreating it lets a view that is reattached start again, since a shut-down executor rejects new tasks. That means executor can't be final, which I need to check where it's declared. Tests should cover a zero duration giving progress 0, and a detach-then-reattach cycle that can still schedule work.